Version checks compare Build.VERSION.SDK_INT against bare API numbers such as 29, which readers have to look up to understand. The checks should use the named Android version codes, so the intent is clear and the checks read the same way across the codebase, with no change in behaviour.

In DownloadTask the download path branches on Build.VERSION.SDK_INT >= 29. At or above that level, the file goes through MediaStore with a RELATIVE_PATH under Downloads/symenex. Below it, the code resolves the public Downloads directory. The same literal 29 shows up again in the fallback that picks the directory, where, inside the else branch, it never yields null and so never falls through to the "无法获取下载目录" exception. The comment there already speaks of "API 29", which shows how opaque the bare number is. Build.VERSION_CODES.Q is exactly 29, so I'm replacing both literals with it. The >= comparison stays the same, so every device takes the same branch as before.

I'm keeping the condition's structure in the directory fallback as it is, even though it looks redundant inside the else branch. Reshaping it would go beyond a naming cleanup. The same substitution applies elsewhere, for example 26 becomes VERSION_CODES.O in the service start logic, and the other literal checks in the project probably need the same treatment. There is no new behaviour to test. At most, a check on API 28 and API 29 devices confirms the two storage paths are still picked as before.